Binding variable ids are written as bare integers (2, 3, 7, 8, 11) in the adapters and binding classes. The BR class has to keep those exact values because of this, and a renumbering would silently break binding. Every call site should refer to the variable by its name instead.

Right now TagsGroupBindingImpl.setVariable compares the incoming id against literal 7 for the view model and 11 for the tag list. It calls notifyPropertyChanged with the same numbers. ContentAdapter, TagsAdapter, TitleTextBinding and MaterialTextViewBinding do the same with 2, 3, 7, 8 and 11. These literals only work because BR happens to assign those values. BR's own javadoc says it keeps them for that reason. If BR is regenerated or reordered, the senders and receivers drift apart with no compile error. setVariable then just returns false.

I'll replace each literal with the matching BR constant. Those are BR.viewModel, BR.data, BR.progress, BR.retry and BR.thumbnail. I'll change the senders and receivers together so they stay in sync, and drop the javadoc sentence about fixed values. The values I'm replacing are what the adapter passes, so behaviour shouldn't change. The inline comments that still quote "7" and "11" probably need rewording too. A test should check that setVariable returns true for BR.viewModel and BR.data. It should return false for other ids and set the dirty flags as before.